In the city search code, and in other places that open the "pref_offline_data_prayer" preferences, the mode is passed as a bare 0 and tab styling uses magic numbers. A reader cannot tell what these values mean. They should use the named Android constants so the intent is clear, with no change in behavior.

CityItemClickListener's onItemClick opens the "pref_offline_data_prayer" SharedPreferences with a literal 0 as the mode. It then writes the selected CityInfo's name and offset. The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It just states the intent and matches MySplashActivity, which already passes MODE_PRIVATE. I need to import android.content.Context here.

The same inline listener is duplicated in OnlineModeListener. OfflineModeListener and PrayerTimeFragment also open this file with 0, so they should change at the same time. While in the listeners, I want to replace setTextColor(-1) with Color.WHITE and style 1 with Typeface.BOLD. I'll also drop the redundant SharedPreferences cast in PrayerTimeFragment. Because this is a refactor with no behavior change, a test only needs to confirm that selecting a city still stores "pref_city" and the offset in the same preferences file.